SDK error codes are written as bare numbers like 1002, 1004, 2000 and 9999 wherever an SDKError is created, and in the description lookup as well. Readers can't tell what each one means without checking the switch. Every call site should name the error it raises, so the codes stay consistent and readable.

Right now TravelLocationHandler's getCheckoutPoint and getCheckinPoint both fall back to an SDKException built from new SDKError(1002) when the search times out. That is the "no tracking point found" case, but nothing at the call site says so. The same pattern of bare integers shows up in TrackService, StationService, MasterDataService and BaseService (1000, 1004, 2000, 9999). SDKError's switch matches on 1000, 1002, 1004 and 2000 to pick a Description. I want named int constants grouped under SDKError.Code, one name next to each Description. They need to be compile-time constants so the switch can still use them as case labels, which rules out an enum unless I rewrite the constructor signature. Int constants keep the existing SDKError(int) and SDKError(int, String) constructors unchanged.

The values must stay exactly the same. The codes go out to SDK users, and 9999 still has to fall through to the default description. A test should check that each named code maps to its expected numeric value and description, so that renaming them never shifts the codes.